In the pay-order screen, the loop that fills in the repair-cost rows casts each item of the maintenance list back to OrderDetail.Weixiu, even though the list is already typed. The casts add noise and make the code harder to read. The rows should be built from the typed elements directly, with no change in what is displayed.

The loop walks orderDetail.getMaintenance_list(), which it keeps in a local List<OrderDetail.Weixiu>. It inflates item_weixiu for each entry. It sets tv_weixiu_type to getWeixiu() followed by a full-width colon, and tv_weixiu_cost to "¥ " followed by StringUtils2.formatDecimal(getPirec(), 2). Every access wraps list.get(i) in an (OrderDetail.Weixiu) cast, and that cast is redundant because of the generic type. The same tidy-up is going on elsewhere: the presenters stop casting mRootView to their view type, and PictureAdapter stops casting its item. So this is part of one consistent sweep of needless casts.

I only drop the casts. I leave the loop shape, the text formatting and the orderAmount parsing alone. A for-each loop would be tidier, but it would widen the edit. The loop bound still reads getMaintenance_list().size() and not list.size(), which is equivalent here, so I keep it as is. Behaviour is unchanged, so a test only needs to confirm that the same type label and formatted cost appear for each maintenance entry.